In MagActivity's page-display handler, a local variable is named mZinePage. Because of the "m" prefix it looks like a member field, which makes the code misleading to read next to real fields such as mPage and mZine. The variable should be renamed to follow the naming convention for locals. Behaviour must not change.

In the handler's case 1, the code fetches the page for mPage, casts its background to ZineImage and puts the bitmap on the right ImageView. It then reuses the same local to fetch mPage - 1 for the left ImageView. That left lookup is null at page 0, which blanks the left side. The local is called mZinePage. Everywhere else in this class the "m" prefix marks fields: mZine is read through MagActivity.this and mPage is read directly, while this value lives only inside the case block. Readers could easily assume some shared state is being changed, when it is only a temporary that gets reassigned.

I'll rename it to zinePage at its declaration and at each use in both the right-page and left-page branches. The null checks, the bitmap calls through mZine.getVmagReader(), and the else branches that clear the images stay exactly as they are. I'm keeping the single reused variable rather than splitting it into separate right and left locals, so the change stays a pure rename. The name is local to the block, so nothing outside it needs updating. A test only has to confirm that page rendering still works, including the blank left page at page 0.